The canvas code is full of bare numbers: item type codes such as 0, 1, 2, 5, 6, 8, 9, 10 and 11, reward type codes from -1 to 4, the 24-cell reward wheel size, the team size of 3 in save and load, and the 240 by 320 screen size. Named constants for these already exist elsewhere in the project. This makes the code hard to read and easy to break if a value changes in one place only. The canvas should use the shared named values throughout, with no change in gameplay, drawing or the save format.

Today the canvas decides what an item does by comparing item.type with raw numbers. This happens in getSelection, setUseItem, useItem, checkCanAdd and the gem filter that builds tempData, and the same numbers repeat across several of them. The reward wheel switches on -1 through 4 and wraps rewIndex with % 24. The save and load loops go over three roles. Full-screen rects and menu boxes are hard-coded at 240 by 320. A reader has to guess that 6 means a skill book or 3 means gold. If one of these values ever moves, every copy must be found by hand.

The project already defines names for these values: the Item.IT_ type constants, GameEngine.RT_ reward types, GameEngine.REWARDMAX, GameEngine.ROLEMAX, and SCREEN_WIDTH and SCREEN_HEIGHT. So this is a pure substitution. Each literal is swapped for the constant that means the same thing. I could add local constants in this class or leave comments next to the numbers, but either way the meaning would live in two places again. Using the existing shared names keeps one source of truth, and it is the pattern the rest of the code probably already follows.

The values have to match exactly or behaviour changes without any warning. I need to confirm these pairs against the definitions:
- IT_补红 is 0, IT_补蓝 is 1, IT_补红蓝 is 2, IT_加属性 is 5, IT_技能书 is 6, IT_镶嵌类 is 8, IT_血转蓝 is 9, IT_蓝转血 is 10 and IT_配方 is 11.
- RT_NULL is -1, RT_EQU is 0, RT_ITEM is 1, RT_RAW is 2, RT_GOLD is 3 and RT_AGAIN is 4.
- REWARDMAX is 24, ROLEMAX is 3, and the screen constants are 240 and 320.

The case labels also need these to be compile-time constants, meaning static final primitives. Otherwise the switches will not compile. I also check that the byte item.type compares cleanly against the Item constants' type.

The save and load path is the riskiest spot. The writer and the reader must loop the same number of times, or every field after the role block shifts. Both loops move to ROLEMAX together. If ROLEMAX is 3, the on-disk layout is unchanged and old saves still load. The role array must also hold at least ROLEMAX entries. For the wheel, both the marker position and rewIndex_start use the same modulus, and the addXY tables must have at least REWARDMAX columns. I leave the inner layout numbers in drawAbout, drawHelp and drawOption alone, such as x + 120 - 50 and the 224 by 244 panel. Those are offsets inside a panel, not the screen size, so I am not folding them into this change.

I will leave a few things as they are: the comments that mention "types 10 and 9" or "type 2", the quality1 sub-cases inside the attribute branch, and the range codes 2, 10, 11 and 12. No constants are known for those in this scope. Changing them would be a separate change.

A test should check that behaviour is unchanged. It should use each item type through useItem and check the HP and MP results, including the HP-to-MP conversion order. It should cover checkCanAdd for team-wide and single-target heals. It should spin the reward wheel and land on each reward type, including the "again" case that resets to rewIndex_start. It should also save and reload a game and compare the role levels, HP and MP, and ideally confirm that a save written before the change still loads correctly.